The yehua list screen, the one with the app bar, tabs, publish button and message badge, needs to match the project's current base activity API and the current entry points of the screens it opens. Right now it looks up its views with a lookup helper that is being phased out across the activities, and it opens the publish and message screens through launch methods that no longer match their public entry points. The screen should compile and behave exactly as before: back, publish, open messages, clear the unread praise count, and the tab/pager setup.

Today the view setup on this screen calls `findView` for the back button, `appBarLayout`, the add FAB, `tabLayout`, the message frame and the unread text view. It uses `findViewById` for the toolbar and the view pager. In `onClick`, `fab_add` calls `YehuaPublicActivity.launch(this)`, and `fl_message` resets `AppState.unreadPraiseCount` and the stored like count before calling `YehuaMessageActivity.launch(this)`. Other activities are moving to `getView2` as the lookup helper: AtMeActivity, MyRedPacketActivity, GameMagicCubeActivity and ChatroomActivity. Target screens are being exposed through `start`-style static methods. This screen has to follow suit or it probably won't build.

I'm keeping the edit mechanical. Every `findView` call becomes `getView2`, with the existing casts kept. The two `launch` calls become `start`. I'm leaving the `findViewById` calls for the toolbar and `vPager` as they are. They already work and don't depend on the helper being retired, and converting them would widen the edit for no gain. The unread reset logic and the order of the click cases stay as they are. I still need to check that `YehuaPublicActivity` and `YehuaMessageActivity` really declare `start(Activity)`. I also need to check that `getView2` is reachable from `BaseActivity` and returns a `View`, since the casts depend on that.

A test should open the screen and confirm that the tabs are bound to the pager. It should also confirm that the FAB opens the publish screen, and that tapping messages opens the message screen with the unread praise count reset to zero.